In keyword search results, pulling to refresh or scrolling to load more spins forever when the request fails. This happens on an error message, a failed request or a parse failure. Only a first search reacts to failure, with its empty or error page. A failed refresh or load more should stop the spinner and keep the list the user already sees, so they can retry.

KeySearchCallback sorts its outcomes by method: 0 is a first search, 1 is a refresh, 2 is load more. In all three failure paths (onErrorMsg and the two handlers below it), only method 0 does anything. It shows the "查无此书" empty page with emptyData, or it calls showError. Methods 1 and 2 fall into default and return. The view is never told the request ended, so its refresh or load-more indicator probably keeps spinning. I don't want a failed refresh to turn into an error page, because that would throw away a list the user can still read.

The least intrusive signal is the one the view already handles for success. For method 1 I call refreshKeySearchList with an empty ArrayList, and for method 2 I call showMoreKeySearchList with the current page and an empty list. I still need to check that both methods treat an empty list as "nothing new": they should stop the spinner and not clear the existing data. The refresh case matters most here, because it might replace the adapter contents. I'll apply the same pattern to HotSearchCallback, and a load-more fix to SearchResultCallback. A test should send each failure type for methods 1 and 2 and assert that the matching view method gets an empty list. It should also check that method 0 still shows the empty or error page.